A web page can ask the app, through the music bridge, to show an alert with its own buttons. No test checks that these buttons appear side by side in the dialog's bottom row, or that tapping one reports the right button index back to the page.

The page test in WebPageTest already drives the bridge through several calls. Each call waits for the shadowed web view to load a javascript URL that calls window.musicApiBridge.invokeWebMethod with its callback id, the last one being cb7. The "ui" / "alert" call, which takes a title, msg and a buttons array, has no test here. A regression in how its buttons are laid out, or in what index a tap sends back, would go unnoticed. I am adding that check to the same test instead of writing a new one, because the bridge and the shadow are already set up and the callback sequence continues naturally with cb8.

The test sends two buttons, "No" and "Yes", and waits for ShadowDialog.getLatestDialog. It then looks up the bottom_button_layout view group and taps its child at position 2. I expect the callback to contain "index":1. The gap between child position and button index probably comes from a divider view between the buttons, so I need to confirm the layout really puts one there. The assertion pins down that the index is the button's position in the page's array, not the view's position among its siblings.